The tests can read and set the game's private fields through the phone helper, but they cannot call its private methods. Rules such as spotting a line of three or clearing matches can't be checked directly on a board the test builds itself. Tests should be able to invoke those methods.

Today the phone helper only offers field access. A private `field` lookup backs get and set, and any ReflectiveOperationException is wrapped in an AssertionError. I want a matching helper for methods: static methods are reached by passing the Class itself and invoked with a null receiver, and instance methods are reached through the object. I match on the method name alone and skip `getDeclaredMethod` with parameter types. Callers pass boxed values, for example `false` for a boolean parameter, and exact-type lookup would fail on primitives. The cost is that an overloaded name resolves to whichever declared method comes first, so I should probably confirm the game's private methods such as `hasTriple` and `checkMatches` are not overloaded.

There are some edge cases. `getDeclaredMethods` ignores superclass methods. A lone array argument must be cast to Object so it is not spread as the varargs array. InvocationTargetException is a ReflectiveOperationException, so game exceptions surface as AssertionError. The tests should pin `hasTriple` at the board edges and `checkMatches` clearing crossing lines and scoring by combo.